The Utils helper class carries duplicate entry points that only forward to another method. runOnUiThread forwards to postOnMainThread, getColor to getColorCompat, isValidMobile to isValidMobileNumber, and setInputError to showInputError. Call sites mix the two names, so readers wonder whether they behave differently. Each operation should have one name, with every caller using it and no behaviour change.

Each of the four aliases is a one-line body that calls its sibling with the same arguments. runOnUiThread calls postOnMainThread, which posts the task to the main handler. getColor calls getColorCompat, which wraps ResourcesCompat.getColor. isValidMobile calls isValidMobileNumber, and setInputError calls showInputError. Since nothing is added, callers can switch to the target name without any change in behaviour. I keep the targets rather than the aliases because some targets carry doc comments, and runOnUiThread wrongly suggests Activity's run-now-if-already-on-UI behaviour when the method always posts. I also leave nearby wrappers such as formatDisplayName alone, because that one carries its own documented meaning.

Removing the methods makes every remaining caller a compile error. That covers the registration phone dialog, the two storefront list fragments, OverviewFragment in Kotlin, and VideoCourseAdapter, which all need the new names. Comments that mention Utils.runOnUiThread need updating too, and other files probably call these aliases and still need a look. A clean build of both Java and Kotlin sources is the real check. A small test could confirm that isValidMobileNumber still rejects an invalid number and that the dialog still shows the error.